The data-binding classes for the travel screens check variable and field ids against a BR2 class from the `generated` package, and at least one other module uses a BR2 from `binding`. Ids should come from one shared BR class, `com.zalvarex.module.unimp.BR`, so every binding across modules agrees on the same values. The museum hall map binding also tests its child layouts against `all` where its siblings use `_all`. Bindings must keep accepting the same variables and reacting to the same child changes.

Right now `TravelActivityMuseumHallMapBindingImpl` imports `generated.BR2`. `setVariable` accepts only `BR2.model` and routes it to `setMuseumHall`. The setter sets bit 0x4 and notifies `BR2.model`. The two child listeners, `onChangeMapMaskLayer` and `onChangeAudioBarLayout`, set bits 0x1 and 0x2 when the field id equals `BR2.all`. Every sibling binding (scenic level 2 map, GPT, GPT dialog, scenic overview) compares against `_all` instead, so this file is the odd one out. Keeping two or more BR2 holders in different packages means the ids can drift apart across modules, so the goal is one source.

I'll switch the import to `com.zalvarex.module.unimp.BR` and use `BR.model` and `BR._all` everywhere, matching the other files. I won't carry `all` over. The siblings settle on `_all` as the whole-object field id, and I'd rather use the same name than keep a one-off. It's still worth checking that `BR` really declares `model`, `_all`, `viewModel` and `progress`. Those are all the names these bindings reference, and a missing one won't compile.

The dirty-bit logic and the accepted variable types stay as they are. The Javadoc and inline comments still say BR2, which is cosmetic. Other files, including the itinerary module that used `binding.BR2`, need the same switch. A test should check three things. `setVariable` with `BR.model` returns true and sets the bean. An unknown id returns false. A `BR._all` change from either child layout returns true and triggers a rebind.